In the cash management transaction lists, a transfer that was submitted for a later date has no cancel action on its row. A new transfer the bank has already processed has no termination action either. Today the only way to reach either screen is to build the URL or post the form by hand. The rows should offer cancel while a transfer is post-dated and awaiting its date, and terminate once the bank has processed it. Neither action should appear when it doesn't apply, so users only see what they can actually do.

Today the cancel test submits a transfer dated tomorrow, then posts CANCEL_POST_DATED straight back with the same record map it submitted. The terminate test fetches the termination form with a GET to a hand-built FundTransferScreen URL carrying option TERMINATE, tnxtype 14 and the reference. Both pass without the list ever showing the action, which is exactly the gap. The list rendering in Column only adds the generic and filter-driven actions, and nothing there knows about these two cash operations.

I'll add the actions where the row's action icons are assembled, after the existing filter actions. I'll gate each one on the list asking for it: ACTION_FILTER_CVDC for cancel and ACTION_TERMINATE for terminate, both in candidateURLParameters. I'll name them through two new ColumnActionService methods so permissions decide, rather than hard-coding a label. A row qualifies only for a new transfer (tnx_type_code 01) whose product status is not 06. Cancel also needs tnx_stat_code 03 and an iss_date later than now. Terminate needs tnx_stat_code 04. The action carries screen, option, referenceid and tnxid, plus tnxtype 14 for terminate. Opening with option CANCEL_POST_DATED also needs its own stylesheet in the product initializer, next to the existing TERMINATE case.

The test should reach the forms the way a user does. I'll write a small helper that takes the row HTML and the option wanted. It finds the icon's params list that contains that option and turns each name/value pair into form parameters. It puts the common token taken from the GTPHome page first. Posting that to FundTransferScreen and reading the form fields gives what gets submitted. For terminate the test keeps asserting sub_tnx_type_code 61 on that form.

Edge cases need pinning down too. After a cancellation the row should show status N004_09 and no longer offer CANCEL_POST_DATED. A transfer submitted for today must show N004_03 and no cancel. The iss_date check compares against the current instant, and a date of today is probably not after now, but that boundary is the one worth asserting. For terminate, the row must not contain 'TERMINATE' while the transfer is still only submitted. There is no bank in the test, so I'll set TNX_STAT_CODE to '04' for the reference directly in GTP_PRODUCT_FT_TNX to stand in for processing. Then the row should offer termination.

The tomorrow date in the cancel test is computed in UTC. The server compares in its own clock, so a date one day ahead should still count as later. I'll keep an eye on that if the suite runs near midnight. The old terminateForm string may still be needed by later assertions, so I'll leave it and only stop fetching the form through it.